The photo editing activity compares against raw numbers in two places. It checks the activity result against -1 and needs a comment to say that means success. It checks the API level against a bare 8. It also fills a notification timestamp through a throwaway local variable. Maintainers want these checks to read clearly and leave behaviour unchanged, so later edits are less error-prone.

In onActivityResult the code tests `resultCode == -1` and carries a comment explaining that -1 is RESULT_OK. The activity inherits RESULT_OK, so I can compare against it directly and drop the comment. The same applies to the storage directory choice. It tests `Build.VERSION.SDK_INT < 8` to decide whether getExternalStoragePublicDirectory is available. Build.VERSION_CODES.FROYO names level 8, so the threshold stays identical, strictly below 8, and devices at 8 or higher still take the else branch. In the error path, `when` is only assigned to notification.when, so I can assign System.currentTimeMillis() inline.

None of this should alter runtime behaviour. A test, or a quick manual check, should confirm three things. A successful gallery or edit result still enters the switch. A cancelled result still skips it. The directory selection on a level-8 device still uses the public directory. No other files change alongside this one, but they probably need similar cleanup, so I should look at them too.